The tally screen's fragment no longer lines up with the shared fragment base and the date-grouped tally adapter. The base now expects a differently named setup hook for injecting the presenter, and the adapter's month and day buckets expose their data differently. As a result, the date-grouping code in this fragment and its lifecycle hook no longer match. The tally list should compile again and still group records by month and day, and it should regroup correctly whenever data reloads.

Today TallyFragment overrides attachView to run getComponent().inject(this). The fragment base now declares attachPresenter as the abstract hook and calls it in onViewCreated before presenter.onSuccess and initViews, so this override has to be renamed to match. StatementFragment and SelectMonthFragment get the same rename, and I probably need to search for any other fragment or dialog still overriding attachView. In the grouping code, the fragment reads each month's days through the static DateTallyAdapter.MonthBucket.getDays(group) and resets dayGroup.position. The adapter now exposes the list directly as group.days, and it names the day header's index startPosition. I'll read the field directly rather than keep a static wrapper, since monthBuckets and dayGroup.items are already accessed as plain fields here.

The reset logic itself stays as it is. It sets itemCount to 0, then marks every day's startPosition and every item's position as -1. It clears each month's days right after marking them, and only then clears monthBuckets, so rows from a previous load never keep stale indices. The same-day match still compares YEAR and DAY_OF_YEAR through compareDates. A test should load the detail list twice and check that itemCount and every start position are rebuilt from scratch. It should also check that records on the same calendar day in different years fall into separate day buckets.